Any object in this definitions module that depends on FeatureFlagRepository fails when Koin creates it, because nothing loaded here binds that repository. The spoken-feature availability and the writing flag should resolve from this module's graph, with the same lifetime the app's data module gives them. Screens that read feature flags then stop crashing on creation.

The definitions module follows one rule: every get() must resolve to a definition in a loaded module, or Koin fails when it builds the object. FeatureFlagRepository is bound in the app's dataModule, but nothing in this module binds it, and nothing binds the remote source behind it. FeatureFlagRepositoryImpl and SpokenFeatureAvailabilityRemoteSource are also becoming internal, so the module that owns them has to wire them itself instead of relying on outside code. I am adding a factory for SpokenFeatureAvailabilityRemoteSource with its UserIdProvider and StartupCheckRepository, and a single for FeatureFlagRepository with its UserIdProvider and the source. The repository must be a single because it keeps a flow that only a successful check updates, and an error leaves the previous value in place. A factory would give each consumer its own flow, so the value would be lost or diverge between screens. The source appears stateless, so a factory is enough for it.

UserIdProvider and StartupCheckRepository must also resolve in some loaded module; that still needs a look. The repository still returns an error when the user id is unavailable before it calls the source. A test should load the modules, resolve FeatureFlagRepository twice, and check that it gets the same instance without a missing-definition failure.